HttpTask2 ignores most of the RequestConfig it is given. Whatever method, data, request body, headers, files or authorization the caller sets, it only ever sends a plain GET to the web address. That makes it unusable for POSTs or authenticated calls, and it behaves differently from the other HTTP tasks. HttpTask2 should send requests exactly as configured, like the others do.

Right now HttpTask2's background work calls nc.execute(params.getWebAddress()). That is HttpClient's one-argument convenience overload, which forwards to the full execute with GET_METHOD and nulls for everything else. Callers therefore have to pack parameters into the URL by hand, and POST data, headers, files and basic auth are silently dropped. The full execute already does the work: GET sends data as the query, POST sends files as multipart, else requestData as the body, else form-encoded data, and authName adds authorization. So the fix is to pass params.getMethod(), getData(), getRequestData(), getHeader(), getFiles(), getAuthName(), getAuthPassword() and tag through, the same way the other tasks probably do. I don't want to teach the convenience overload more parameters. Once HttpTask2 stops using it, it is probably dead, so I'll remove it after checking that nothing else calls it.

For the tests, requestsAreSentAndParsed should have HttpTask2 POST "plum" to /fruit and assert that the server records "POST /fruit name=plum". That proves the method and body reach the wire. The failure test should build its GET through config data ("none") rather than a hand-built query string. I'll also call HttpTask.execute with a plain config argument instead of the Object[] cast, which probably needs a look at that task's execute signature.